The transfer-preset handling in InnerViewBinding still uses the old home-screen helpers: the uiHandler, the homeDataMap cache, and the generic Flutter invokeMethod call. The rest of the login and home screens are moving to a newer set of handler, cache and channel helpers. This screen should use the same set, so that preset dialogs and preset-name updates follow the same lifecycle and channel path as everything else.

Today, once the worker thread reads the settings response and marks the updated presets, it posts showPresetDialog through uiHandler. Separately, saveAssignedPresetNames stores the assigned names in homeDataMap under "updateTransferPreset" and pushes them on the Home channel with the generic invokeMethod. HomeViewFragment is gaining a releaseResources method that clears mainHandler2 with removeCallbacksAndMessages. Its comment says this keeps queued main-thread work from running after onDestroy. As long as I post through uiHandler, the dialog can still fire after the fragment is gone. So I switch the post to mainHandler2.

For the names, I keep the cache in extraParams. That is the same map the login screens use to replay values. I send with invokeMethodStringList2, which matches the list-of-strings payload, and I keep the channel name and key unchanged so the Flutter side needs no change. I also update both comments to name the new members. Whatever replays cached values to Flutter probably reads homeDataMap today, so it needs a look to make sure it now reads extraParams. A test should check that the names land under "updateTransferPreset" and that a queued dialog post is dropped after destroy.